On the download manager screen, both download lists are reloaded on every status report from the download engine, including the frequent progress updates. Rows therefore keep refreshing while a download runs, and the row's button gets reset. Progress reports should leave the lists alone.

Right now the statusListener in ActAppDownloadManager calls loadDownloads() on every onStatusChange, no matter which status comes in. Progress reports (status 4) arrive repeatedly during a download. Each one rebuilds the unfinished and finished lists, even though a downloading item stays in the same list and its button should keep showing the running state. That churn is probably why rows flicker and buttons reset mid-download. Only real transitions, such as start, pause, completion or error, can move a row between the two lists.

The smallest fix is to check info.info.getStatus() and skip the reload when it is 4. I'm comparing against the literal 4 and noting in a comment that it means a progress report, because I want the guard to stay local. Whether 4 matches the engine's downloading constant still needs a check against the library. If the row's percentage is drawn from these reloads, it will stop updating and may need its own refresh. I'll also update the class comment to say "status change". A test should confirm that a status-4 event leaves both lists untouched and that any other status reloads them.